The auth flow uses bare negative numbers as result codes, such as -3, -69, -2 and -26. The sender in AuthService and the receiver in AuthDialog must agree on these numbers by coincidence. Give each meaning a single shared definition so that a code changed in one place cannot silently stop matching in the other.

In AuthService, a successful sign-in for a user without a name posts postAuthSignInEvent(true, -3). The Retrofit error mapping passes -69 through unchanged, maps 500 to -1 and sends everything else to -2. AuthDialog then compares event codes against those same literals to decide between the account-name step, the code-limit message and the no-internet message. TeltanoService checks -26 to post an account error. Nothing connects the emitting side to the comparing side except the digits themselves, so one typo would send the user to the generic error message with no warning. I'll add named values to Constants (NO_USER_NAME, SIGN_IN_CODE_LIMIT, NETWORK_ERROR, UNAUTHORIZED) and use them on both sides. TeltanoService needs the Constants import.

The numeric values must stay exactly the same, because the server probably sends -69 and -26 directly. I'll leave -1 and 500 as they are for now. The fallback -1 path and the other postAuthSignInEvent(false, -1) calls still need a look. A test should check that each constant equals its old literal, and that AuthDialog still routes a success with NO_USER_NAME to ACCOUNT_NAME and a NETWORK_ERROR to the no-internet message.